Resource references such as ResourceIds.resIdSmallQ and resIdSmallR have opaque names that say nothing about what they point to. This makes the crop handle setup in the photo editor hard to read and easy to get wrong. The references should carry names that describe their purpose, and the handles should look and behave exactly as they do today.

In PhotoEditView the crop overlay decodes two bitmaps, ResourceIds.resIdSmallQ and resIdSmallR, and passes them to setHandleBitmaps. Nothing in those names tells a reader which one is the side handle and which is the top handle. The same two ids are decoded in MakeupView. Elsewhere, resIdUpperQ serves as the notification icon in PushReceiver and ThemeIds.styleableId as a blink animation. The ResourceIds holder is being renamed to purpose-based names, so here I only swap the references to sideHandle and topHandle. I keep the argument order, first then second, so each handle gets the same image as before.

The step that is easy to get wrong is mapping each old name to its new one. I have to confirm that resIdSmallQ really is the side image and resIdSmallR the top image, because this refers to the same ids in a new way and must not change which image goes where. Every reference to the old fields has to move in the same step, including MakeupView, PushReceiver and probably other callers, or the build breaks. A quick check that the crop handles and makeup handles render exactly as before pins this down.